The racing code still uses field names that describe some other kind of record. A race car's driver is held in `creature`. The driver's car number is read from a field called `genderLabel`, and its sprite name from `ageLabel`. The team and town fields are called `jobLabel` and `cityLabel`. The setup screen's row handlers are named after place, distance, option and mode rather than driver, race, laps and difficulty. This makes the standings, grid and results code misleading to read. The names should say what the data is, with behaviour unchanged.

Today `RaceSession` stores each car's `DriverStats` in `RaceCar.creature`. `DriverList` fills the stats fields in file order: name, then `genderLabel` from a 5-character string, then a skipped string, then `ageLabel`, then the stats, then `jobLabel` and `cityLabel`. `RestartOrderScreen` and `LeaderboardPanel` print `genderLabel` after a '#', so it is really the car number. `RaceScreen` passes `ageLabel` to `gridLayout.addCar`, so it is probably a sprite key. The 64-character strings read later are probably team and town. The names are wrong, not the behaviour.

I'll do a pure rename. `creature` becomes `driver`. The four labels become `carNumberLabel`, `spriteLabel`, `teamLabel` and `townLabel`. In `RaceSetupScreen`, `selectPlace`, `selectDistance`, `selectOption` and `selectMode` become `selectDriver`, `selectRace`, `selectLaps` and `selectDifficulty`, and `spacingFor` becomes `lapsFor`. The class comment and the comments that name these methods change with them. Adding accessors or wrapper types would bring in more surface area for no gain. The read order in `DriverList` must stay exactly as it is, because only the assignment targets change.

Every reader of these fields has to move at the same time. That includes `RaceScreen`'s standings copy and `pool.current`, the grid setup, the leaderboard row text, the restart order rows, and `RaceSession`'s add-car paths. Other references may remain in files I haven't touched yet, and the compiler will find them. In RaceTest, the assertions on player identity, driver uniqueness, the restart order row prefix and the results ranking should now go through `driver` and `carNumberLabel`. They should pass with the same values as before, which confirms the rename changes no behaviour.